The accounts-list view model on the account details screen no longer fits the rest of the codebase. It mixes the old RxJava 2 Kotlin helpers with an RxJava 3 disposable container. It imports the observe helper and the details argument type from places the project is moving away from. Its start-up hook is named `d3`, which is not a lifecycle callback. It also reads an account flag that no longer carries that name. The screen should build again, load accounts when it is created, and still hide the limits section for accounts that have no limits.

Right now the class keeps its subscriptions in an RxJava 3 `CompositeDisposable`, but it pulls `plusAssign` and `subscribeBy` from the RxJava 2 `rxkotlin` package. Those extensions target the other library's types, so `disposables += interactor.getTalviTo().subscribeBy(...)` cannot work. The start-up code sits in `override fun d3(owner)`, and I can't see how that name matches a `DefaultLifecycleObserver` callback. It should be `onCreate`, the hook that lifecycle actually calls, so the account stream and the selected-id observer start when the owner is created. The other view models being moved onto `io.reactivex.rxjava3.kotlin` point the same way, so I'll switch these imports rather than add an adapter between the two Rx versions.

The constructor dependency also changes. The view model now takes `SelectedProductHolder` in place of `AccountDetailsArgs`, and `observeForeverNonNull` comes from `app.livedata`. I still need to check that the holder exposes the selected id the way the old args did, and that the DI module building this view model passes the new type. The limits filter keeps its meaning but reads `isLimitsVisible` on `AccountBankProduct` where it used to read `hasLimits`. That property probably exists under this name on the product model now, but I should confirm it.

Behaviour I'm not touching: errors and completion on the account stream are still ignored. If the selected id doesn't match any loaded account, the observer returns early and the sections stay as they were. A test should check two things. Calling `onCreate` subscribes to `getTalviTo()`. Selecting an account whose `isLimitsVisible` is false yields every section except `Limits`, while a visible one keeps `Limits` in the list.